The request helpers in JobDetailActivity carry copy-pasted names that have nothing to do with what they do. Fetching a job's details goes through initCallbackCategoryData and getParamsViewProfile, and saving a job goes through initCallbackCategoryData1 and getParamsViewProfile1. Someone reading the class cannot tell from the names which endpoint each method serves or which callback belongs to which request, and the same confusion appears in other activities. Each of these methods should be named for the request it handles. Behaviour should stay exactly as it is.

JobDetailActivity makes two requests. getJobDetail posts to the jobdetail endpoint and saveJobs posts to the savejob endpoint. Each one first builds its own IResult into the shared resultCallback field, then creates a new VolleyService with that callback, then passes a params map that wraps a JSONObject holding the job id in a single "jsonData" field. The helpers are called initCallbackCategoryData, getParamsViewProfile and their "1" twins, names that were probably copied from other screens. They are misleading: this class has no category data and no profile view, and the numeric suffix says nothing about the save request.

I want to rename them after the request each one serves. initCallbackJobDetail and getParamsJobDetail go with the detail fetch. initCallbackSaveJob and getParamsSaveJob go with the save. Keeping the init-callback and get-params prefixes keeps the pairing readable, and I am not merging the two params builders, even though both put the job id. The doc comments say the detail body may carry more than the save body, which sends only the id with no auth_type, so one shared builder would blur that difference. I am also leaving the order alone. The callback must still be assigned before VolleyService is constructed, because the constructor takes the current value of resultCallback.

All of these methods are private, so the only callers are the two request methods in this class. I still need to search the project for anything that refers to the old names, such as other comments. The same renaming is happening in the other activities that share this pattern. Nothing observable should change. The URLs, the token, the params content and the callback handling all stay the same, so the check is that the project compiles and that both job detail loading and saving still work.